The on-screen calculator test that switches to degree mode also re-checks engine rules about powers and logarithms staying in radians. The UI test should only confirm that the DRG dialog switches to degrees, leaving evaluation rules to the engine-level tests.

Right now degreeModeKeepsPowersAndLogarithmsInRadians drives the keypad through "DRG DEG √ − 4 ) =". It checks that degreeTextView reads "DEG" and the result is "2i". It then types "( 1 + i ) z2" expecting "2i", "ln − 1 )" expecting "3.14i", and "sin 9 0 )" expecting "1". The power and logarithm cases test how the evaluator behaves in degree mode, not the screen. CalculatorRulesTest already has degreeModeLeavesPowersAndLogarithmsInRadians covering log(−1) and ln(i). So I am moving the (1+i)^2 → "2i" case there, in place of the cube-root check, instead of keeping it in the UI test.

What the screen test still has to pin down is the wiring. The dialog sets the DEG label, √−4 still gives "2i", and after AC, sin 90 gives "1", which shows the degree setting reaches evaluation. I am renaming it drgDialogSwitchesToDegrees to match. Similar overlapping checks in the other test classes probably need the same trimming, and each one needs a look before I drop it.